The factory that builds the sign-in view model refers to its two dependencies by short, unclear type names (q and b_2). Nobody can tell what it receives or check it against the view model and component wiring. It should state the real types it works with, the signed-in Firebase user and a Firestore collection reference, so it can be read and maintained. Its behaviour must not change.

Today SignInViewModelFactory holds two providers typed as q and b_2. On every get() it pulls one value from each and returns a new SignInViewModel. Nothing is cached, as the class comment says. SignInViewModel is moving to a FirebaseUser and a CollectionReference in its constructor. The surrounding code is also moving to javax.inject.Provider with readable Firebase and Dagger types. So the factory's generic parameters, constructor signature and local variables should match those types, or the wiring stops lining up. I only retype. The construction order stays the same, and so does the per-call fetch.

I am keeping the public field names authRepositoryProvider and beerRepositoryProvider even though they no longer describe FirebaseUser and CollectionReference. Other code probably reads or constructs them, likely the component. Renaming them would spread the change further, and the place that builds this factory still needs a look to confirm the provider types it passes. A test should pin down a few things. get() hands the exact objects from the user provider and the collection provider to the view model, in that order. Each call queries both providers again and yields a distinct SignInViewModel instance.